The invitation request screen's message handler and image callback branch on bare numbers such as 512, 9130001, 9140001 to 9140007 and 9170010. A reader cannot tell which event each case handles without hunting for where the message is sent. A renumbered event would also silently stop matching. I want these branches to refer to the same named message and image-type identifiers that the senders use, with behaviour left exactly as it is. The other invitation and friend-search screens, which repeat the same kind of literals, should get the same treatment so the convention is consistent.

Right now the activity's handleMessage switches on msg.what using raw integers. 9130001 refreshes friendList from NIMFriendManager. 9170010 handles a downloaded avatar and schedules a delayed redraw. 9140001 unlocks accept/reject and rechecks availability. 9140005 re-requests the invitation list. 9140006 and 9140007 deal with the user-side accept and reject outcomes. 9140002 and 9140003 share one branch for accept and reject errors. The image-result callback redraws the adapter only for type 512. Some of the trailing comments name the event, but several cases have none. The numbers are duplicated from wherever the events are defined, so nothing ties them together.

The cause is simply that the handlers were written against values and not against names. The manager side already has message holder classes in the message.nim package: NIMFriendUiMessage, InvitationUiMessage and FilePushMessage. ImageRequest has request-type identifiers. Referring to those is the obvious fix. I considered defining local private constants in the activity instead, but that just moves the duplication around, and the other screens would each grow their own copies. Using the sender-side names keeps a single source of truth.

The mapping I intend is as follows. 512 becomes ImageRequest.TYPE_REQ_IMAGE_BY_FREEPPID. 9130001 becomes NIMFriendUiMessage.MSG_GET_FRIENDLIST_WHAT. 9170010 becomes FilePushMessage.MSG_DOWNLOAD_AVATAR_WHAT. 9140001 becomes InvitationUiMessage.MSG_GET_INVITATION_WHAT. 9140005, 9140006 and 9140007 become the MSG_USER_GET, MSG_USER_ACCEPT and MSG_USER_REJECT invitation constants. 9140002 and 9140003 become MSG_ACCEPT_INVITATION_WHAT and MSG_REJECT_INVITATION_WHAT, and they still fall through into the same body. Before committing I need to open each holder class and confirm that every name really carries the exact value it replaces. A wrong pairing would compile and quietly reroute an event. The names for 9140005 and 9140006 in particular are close to their non-user siblings.

There are also compile-level edge cases. Java case labels must be constant expressions, so each field has to be a static final primitive with a constant-expression initializer, not something computed at load time. Two labels resolving to the same value would be rejected as duplicates, which would be a useful early warning if the mapping were off. The imports for the three message classes and ImageRequest need adding. The comment above the image switch still says result type 512. That stays true if the constant has that value, so I'll leave it.

The same pattern appears in UserInvitationRequestActivity. It appears too in FriendSearchByIdOrNameFragment, FriendSearchActivity, PhoneNoSearchActivity and FriendSearchByPhoneNumberFragment, which use 9120007, 9120009, 9130002 and 9170010. Those should switch to the NIMProfileUiMessage and NIMFriendUiMessage names, plus the FilePushMessage, InvitationUiMessage and ImageRequest names already mentioned, in the same pass so the screens agree. The branch bodies stay untouched everywhere. That includes existing oddities I'm not setting out to change here, such as the no-op equals call on the add-friend result.

For verification, a small test should assert that each named constant equals the literal it replaced. That pins the refactor as behaviour-neutral. Beyond that, dispatching a Message with each what value to handleMessage should still reach the same branch. For example, a friend-list event should repopulate friendList, and an accept or reject error code should still produce its toast. An ImageResult of the freepp-id type should still notify the adapter while other types are ignored.